When I drag the playback marker or either range handle on the FX colour indicator bar, the editor reports the position from the previous touch event, not from where the marker or handle now sits. The preview and any chosen effect edge are therefore always one move behind. After a single drag the video stays at the old spot instead of jumping to where I let go. The time sent out while dragging should match the on-screen position of the marker or handle, including when it has been clamped at a boundary. That way the preview seeks to where the drag comes to rest.

In the ACTION_MOVE branch of the bar's touch handling, each of the three drag cases calls the listener before it computes the new position. The left handle calls onLeftHandleMove with positionToTime(scrollPanelLeft), the right handle calls onRightHandleMove with scrollPanelRight, and the progress marker calls onProgressChanged with progressX. Each of these values is still the one from the previous event. Only afterwards does the code compute offset from downX, add it to the down position, and clamp the result against the other handle or the panel edges. The existing comment on the left-handle branch even says the listener always lags one event behind. With a single move event, the listener therefore gets the starting position and the seek never happens.

The fix is to move each listener call to after the new position is computed and all the boundary clamps are applied. I could instead compute the new position earlier and report it unclamped, but then a drag past the other handle or past scrollPanelLeft would report a time the bar never displays. Reporting after the clamps keeps what is drawn and what is reported the same. I also replace the left-handle comment so it says the reported time is the one after the move is applied. The DOWN and UP handling stays as it is.

A test should open the editor, show the FX panel, lay out the indicator bar at a fixed size and put the marker at 0. It should then send one DOWN and one MOVE of a fifth of rangeWidth, and check that the editor's current position is about a fifth of the total duration. That is 2600 ms for the 13000 ms project, with some tolerance. Under the old ordering this reads as 0.